The translate session list keeps collecting duplicate session entries: every refresh appends the loaded sessions again without removing old ones. Delete-all can also clash with a refresh running at the same moment. The list should match the latest load, and delete-all should work reliably under concurrent refreshes.

Right now the refresh path in `TranslateSessionViewModel` calls `repository.getSessionsWithFirst()`, publishes the result to `_resultFlow`, then appends each `session.session` to `sessionList` without clearing it. So repeated refreshes pile up stale and duplicate entries. `deleteAllSparkChainSessionList` runs on `CoroutineDispatchers.ignoreExceptionDispatcher` and iterates `sessionList` directly. If a refresh mutates the list during that loop, it can probably throw a concurrent modification error, and that dispatcher would swallow it quietly, leaving deletes half done.

I'll guard the list with `synchronized(sessionList)`. The refresh clears and refills it inside the lock. Delete-all takes a snapshot copy under the lock and then calls `repository.deleteSession` outside it, so the suspending repository calls never run while the monitor is held. I'm choosing a plain lock plus snapshot over switching the collection type because it is the smaller change. One edge case to note: ids loaded after the snapshot are still not deleted, which the existing comment already accepts. Tests should check that two refreshes leave exactly one copy of each session, and that delete-all issues one delete per session.